The sign-up page's network callbacks hand their follow-up work (failure toasts, the success handler onSubmitInfoRequestFinish, the error toasts) to GlobalHandler.post. That does not guarantee the work runs on the UI thread. Showing a toast or touching the page from the network thread can crash or misbehave. These UI callbacks must always run on the main thread.

The submit request's callback runs on the network thread. The comment there says submitting is cleared on that thread before the toast is posted. From that callback, every UI update is sent through GlobalHandler.post: the failure toast, the errno == 0 path calling onSubmitInfoRequestFinish(true), the non-zero errno toast, and the branch for a missing result. Judging by the symptom, GlobalHandler.post probably goes to a background or shared handler rather than the main looper. Toasts and view changes need the UI thread, so this is probably the cause.

I'll switch each of these call sites to a main-thread variant, postToMain. I'd rather not change what post itself does, because other callers may depend on it running work off the main thread. That method still needs to be added to GlobalHandler if it isn't there already. Clearing submitting stays on the network thread, as before. Other places in this class that call post from callbacks and touch the UI still need a look. A test should check that each callback's runnable runs on the main looper.